ParkingSettingsDirections imports AddPaymentListNavIds under the alias NavigationIds. Because of the alias, anyone reading or searching the file cannot easily tell which generated ID class the parking settings actions resolve against. The file should refer to the class by its real name, and navigation should keep going to exactly the same destinations.

Today the file imports app.resources7.AddPaymentListNavIds as NavigationIds. That alias is then used for three things: the OpenWebViewAction action ID, the action to parking user settings, and the open_parking_history action. The alias hides where the constants really come from, and a search for AddPaymentListNavIds will not find these uses. I will drop the alias, import the class plainly, and qualify each reference as AddPaymentListNavIds. I am keeping this a pure rename. I will not move the IDs into a parking-specific resource class, because that would alter what gets generated.

The three action ID constants resolve to the same values as before. The behaviour of actionToWebView, and the "url" bundle argument it sends, stay the same. No other files change alongside this one. A simple test should check that each direction returns the AddPaymentListNavIds action ID it returned before, and that the web view direction still carries the url under "url".